The supplier-orders dashboard gadget updates its Swing components from the background thread that loads its data: the window title, the table background colour, the table model, column widths and renderers, and the document-count label. Swing components are only meant to be touched on the event dispatch thread. Doing it from another thread can cause intermittent repaint glitches, half-applied column layouts or exceptions while the user works with the dashboard. The gadget should keep loading its data in the background, but every visible change should be applied on the UI thread. The data shown and the error handling should stay as they are.

The refresh logic runs off the event dispatch thread, probably inside the doInBackground of a SwingWorker, since this file already uses SwingWorker. It reads the "titolo" setting and calls p_parent.setTitle directly. It opens a connection with DatabaseManager.getConnection in a try-with-resources, works out the background colour and calls table.setBackground. It builds the filters and the document list, fills the model, and then, still on the worker thread, calls table.setModel. After that it configures the TableColumnModel widths, attaches the DATE and AMOUNT DaoTableCellRenderer instances and sets lblNumDoc. All of these are Swing mutations on a non-EDT thread, and that is the fault to fix.

The title and the background are independent, fire-and-forget changes, so I will post them with SwingUtilities.invokeLater. The colour lambda cannot capture colore, because it is reassigned when it is 0 and so is not effectively final. I will copy it into a final Color first. titolo is already assigned once, so it can be captured as is.

The table block is different. I will wrap everything from setModel through the lblNumDoc update in a single SwingUtilities.invokeAndWait rather than invokeLater. The renderers are built with conn, and conn is closed when the try-with-resources ends. invokeAndWait keeps the worker, and therefore the connection, alive until the UI setup has finished. It also preserves the order the code relies on: the model is in place before the column model is read and the hidden columns are sized. I will build both renderers, including their DaoSysSetupProvider, before the invokeAndWait. That way the database-backed construction stays on the worker thread and the EDT only assigns them. Whether a renderer touches conn later, while painting, still needs a look. If it does, that risk is already there today and this change does not alter it.

There are some edge cases. The empty-list branch, which shows an empty table with headers, moves inside the EDT block unchanged, so it still runs right after setModel. Everything the lambda captures (model, dl, colModel setup, the renderers) has to be effectively final. I need to check that none of them is reassigned in the lines between. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch (Exception ex) already covers both. But a failure inside the block will now arrive wrapped in an InvocationTargetException, so the message the catch shows may be the wrapper's rather than the cause's. I should check what the catch displays and unwrap the cause if needed. Because of the invokeLater, the title may now be set slightly after the loading starts, which is acceptable.

For testing, I want a check that setModel, the column configuration and lblNumDoc.setText all run with SwingUtilities.isEventDispatchThread true. One way is a table or label subclass that records the thread. I also want checks that the hidden columns keep the same widths, that an empty document list still shows the headers, and that a configured non-zero colour and a title both end up applied once the worker finishes.